In the dynamic island app manager screen, the icon for each launchable app comes from a utility referenced by the opaque name `I1I` from the blankj utilcode package. That name is unclear and makes the code hard to read. Refer to the library's proper utility so the icon lookup is obvious and maintainable.

Right now DynamicIslandAppManagerActivity imports `com.blankj.utilcode.util.I1I` and calls `I1I.getAppIcon(packageName)` for every launchable app it lists. The resulting icon goes into the third argument of each DynamicIslandAppBean, next to the package name, the label and whether the package is in notifyMap. Nobody can tell from the name `I1I` what it is. The call itself is the library's app-icon lookup, which utilcode exposes as `AppUtils.getAppIcon`. So I'm switching the import and the call site to AppUtils and leaving the arguments and the bean construction as they are.

I'm not wrapping this in a local helper. A helper would just add another layer around a well-known library call. The same cleanup is happening in other places too, such as the GSYVideoManager and FFmpegKit references and a WeekBar override renamed to onWeekStartChange. The other uses of utilcode in the project still need a look for any leftover `I1I`. The main thing to check is that it compiles and that the list still shows the same icons.